When a user opens a pushed class notice (biztype 505004) and taps the class QR code on the member screen, the QR page should show that pushed class. It should not show an empty or wrong class. This must work even when the app has no current class info of its own.

Today ClassMemberQrCodeActivity.getIntentData starts from the SimpleClassInfo the application holds. It only swaps in the passed tag_bean when that info exists, has clsid 0, and the bean is a SimpleClassInfo. A comment there even notes that if the application holds no class info at all, the bean is ignored and simpleClassInfo stays null. The push path probably reaches MessageClassMemberActivity without any class stored in the application. So the QR screen ends up with nothing to show, even though the right class was passed in the intent.

I plan to widen the condition to "no such info, or clsid 0", still requiring a non-null SimpleClassInfo bean. A real application class with a nonzero clsid still takes priority, so the normal class-tab flow stays as it is. I'll update the field doc and drop the stale comment.

For the test, in ClassMemberActivityTest I'll launch MainActivity from a notice with clsid 301. I'll wait for tv_class_id to read 100234, then tap iv_classes_qr_code. Finally I'll assert that tv_class_name on the QR page is 三年级二班.